AppUtils no longer builds against the current shared libraries. The tinting helper, the tab info type, the digest utility and the spring API have moved or been renamed. The report call, the tab title field, the exception's error code field and the page list's page accessor have new names. The shape builder's stroke width is now a boxed value. AppUtils needs to compile and behave exactly as before: same drawables, springs, report ids, tab parameters, toasts and rank time range. Other callers such as the download entry presenter need the same treatment.

AppUtils is a grab bag of static helpers, and each one reaches into a library whose surface has shifted. The action bar tinting goes through TintUtils. The tab-strip params cast to TabFragmentInfo and read tab.text. The error toast compares KwaiException.mErrorCode against 146001 and 146002. The rank time range asks pageList for getLatestPage. The dark mode switch calls PostUtils.reportAction(1027). Three spring factories call single-letter methods on Spring: a(listener), a(double) and b(double). None of these names resolve against the current libraries, so the fix is a faithful rename rather than a redesign.

The spring helpers need the most care, because a and b carry no meaning. From how they are used, a(listener) registers a listener, a(double) sets the starting value and b(double) sets the end value. The Spring class exposes these as addListener, setCurrentValue and setEndValue. I keep the call order the same: config first, then listener, then current value, then end value. Setting the current value before the end value matters, because reversing them could make the spring jump instead of animating. The parameters are named scaleX and scaleY, but they act as start and end values. That naming is unclear, and I leave it alone, since renaming parameters is outside this task.

The shape code changes with the builder. BackgroundDrawableBuilder now declares strokeWidth as a boxed number; its own createDrawable guards it with a null check and calls intValue(). The plain int cast in AppUtils therefore becomes strokeWidth.intValue(), with the same truncation. One edge case needs a look. The existing check `bi.strokeWidth > 0` already unboxes, so a builder that never set a width would throw on that comparison. I should confirm whether AppUtils ever gets a builder without a width, or add a null guard like the one the builder uses. I am not adding one blindly here.

The rest are direct renames. DrawableUtil.getTintedDrawable takes the same context and two resource ids. TabInfo replaces TabFragmentInfo in the cast, and getTab() is still called on it. The tab's text field is now title, still turned into a string with toString and passed to StringUtils2.toParamValue; tab_rank stays index + 1. KwaiException's code field is now errorCode. The page list's accessor is getCurrentPage. DigestUtils now lives in app.base.util. The replacement import is the same class moved, and it gains a toMd5Hex helper, so existing calls should resolve unchanged. PostUtils.reportEvent takes the same ids, so 1027 stays 1027 here.

Other files break for the same reason. DownloadEntryPresenter calls reportAction(1022) and needs the same switch to reportEvent. Anything else that still refers to TintUtils, TabFragmentInfo, mErrorCode, getLatestPage or the lettered Spring methods will probably need the same edits. A project-wide search is the way to find them. I also need to check that getCurrentPage returns the same page getLatestPage did, not merely a similarly named one. Otherwise putRankTimeRange would read the wrong historySelector and currentSelectorIndex.

Beyond a clean build, tests should pin down behaviour. A spring from each factory should start at the first value and head for the second, with the listener attached. putTabNameParams should put the tab's title under tab_name and index + 1 under tab_rank. The error handler should show the two dedicated messages for 146001 and 146002 and the generic one otherwise. putRankTimeRange should still return early when the current page is null. Toggling dark mode should report 1027.